When a new story list is started from a category while random play mode is on, skipping to the next story still plays in order. Every new list should follow the stored play mode, so random mode works right away and not only on some paths.

PlayerController.setPlaylist stores the list on the app as playingStory and passes it to playerHolder when a player is bound. It never sets the list's shuffle flag, so a freshly built Playlist keeps its default, which seems to be in-order play. According to the comment I'm adding, PlayerService's syncSource applies the stored mode, but probably only when the service picks the list up later. When the player is already bound, the list goes straight to it and random mode is ignored.

I'll call playlist.setShuffle(AppHelper.isRandPlayMode(app)) before the bound/unbound branch, so both paths get the same mode. Doing it here, and not in each click listener, covers every caller at once. The test plays in order first and checks that next() moves to position 2. It then turns on random mode, clicks another story in the list and checks that next() lands somewhere other than position 2.